The intonation evaluation view draws two things wrong. Its colour gradient doesn't follow the staff as intended: it seems to be built as if the view had no size. The pitch cursor also can't reach the upper part of the staff. High notes leave it stuck well below the top line instead of following the pitch up to the top. Singers get the wrong visual feedback for exactly the notes they most need to check. The gradient should cover its intended area, and the cursor should move freely from the top of the staff to the bottom.

In the constructor, the LinearGradient is built from cursorX + lineWidth and baseY - lineWidth. Those fields (noteStrokeWidth, topMargin, lineSpacing, cursorX, lineWidth, cursorWidth, cursorHeight and baseY) are only assigned near the end of the constructor, after cursorPaint is set up. When the gradient is created they probably still hold their default zero, so it collapses toward the origin. The simplest fix is ordering. I compute all the dp-based sizes, and baseY from topMargin plus five lineSpacing gaps, right after the text and line paints and before gradientPaint and the gradient. I don't want to rebuild the shader lazily in onDraw or onSizeChanged, because these values depend only on density and never on the measured size. The companion view IntonationEvaluationView2 has the same kind of ordering problem with gradientPaint's stroke width, so I am fixing that in the same pass.

The cursor problem is a wrong bound in the clamp. The lower clamp against baseY is correct. The upper clamp compares y with cursorX, a horizontal position of 100dp. That pins any y above 100dp to 100dp, so the region between topMargin and there can never be reached. The right bound is topMargin, where the first staff line sits. Clamping to topMargin keeps the arrow's tip on the staff. Half of cursorHeight will still poke above the top line at the extreme, 1dp past the view's top edge since it exceeds topMargin, and that seems acceptable.

A test should check that the gradient end point equals cursorX + lineWidth and baseY - lineWidth at real density, not zero. It should also check that a pitch above the staff puts the cursor tip at topMargin, and that a pitch below it still clamps to baseY.